On the My Friends screen, the header at the top of the friends list behaves like a list row. A tap anywhere in the header, even on blank space beside its labels, is taken by the list as a row click. Meanwhile the two header labels, "new friends" and "add friends", do nothing when tapped. The header itself should not be clickable. Its labels should open the New Friends and Add Friends screens, the same as the matching entries above the list. That way a stray touch does not open anything unexpected.

In MyFriendsActivity the header view listview_head is attached with the one-argument addHeaderView. This happens once in setup and again in the refresh path, which removes the header and adds it back. That form registers the header as a selectable item, so the ListView treats a touch anywhere on it as a position-0 row click and sends it to the item click handling. That handling probably expects a friend row. The labels tv_head_newfriends and tv_head_add_newfriends are only found and bolded; they get no click listener, so tapping the words themselves does nothing.

The fix uses addHeaderView(listview_head, null, false) in both places. The header then stops counting as a selectable row, and the refresh path cannot quietly bring the old behaviour back. I register the activity as click listener on both labels. I send them through the existing switch by adding them as extra case labels beside ly_myfriends_to_newfriends and ly_myfriends_to_addfriends. That way they share the same intents, and the new friends label also shares the isGetNewFriendsSize flag. The other option is to special-case position 0 in the item click listener. That is more fragile, because the header count and positions change as the header is removed and re-added.

In FriendsJobsTest I add a real touch, a down and up dispatched through the activity window, at a point just inside the header's top-left corner, beside its words. A performClick would skip the ListView's own touch handling, and that handling is what decides whether the header counts as a row. The test then settles and checks that no activity was started. After that it clicks each label and expects NewFriendsActivity and AddFriendsActivity respectively. That pins down both halves: the header is inert, and its labels act like the entries above.